After downloading an update, the app sends the user to the system screen for allowing installs from unknown sources. If the user grants the permission there and returns with the back key, the update is not installed and a "Permission required for installing update!" toast appears instead. Once the permission is actually granted, the install should continue.

Today, UpdateFragment.onActivityResult continues with checkInstallPermission only when requestCode is 1234 and resultCode is Activity.RESULT_OK. The unknown-app-sources settings screen probably returns RESULT_CANCELED when the user leaves it with back, and that is the normal way out. So a user who has just granted the permission gets the toast anyway. The result code says nothing about the permission. The package manager's canRequestPackageInstalls() does, so I will check that. The request code check stays. If the user leaves without granting, canRequestPackageInstalls() is still false and the toast still shows, as it should.

In the UpdateScreenTest update flow, I keep the existing check that the settings intent with ACTION_MANAGE_UNKNOWN_APP_SOURCES is started for result, and I hold on to that intent. Then I set canRequestPackageInstalls to true on the shadow package manager and feed the intent back with RESULT_CANCELED. The test should show that the next started activity is an ACTION_VIEW install intent. That pins down that the result code no longer decides what happens.